Playing a Veltabex track or list on a speaker does not work. After signing in to Veltabex from the Browse tab and searching, tapping a found track should play it on the selected speaker, the same way TIDAL and Deezer lists already do.

In PlaybackManager, a list handed off for playback is routed by its header. If the header is a TidalPlayHeader, it goes to TidalHelper.playTidalList. If it is a DeezerPlayHeader, it goes to DeezerHelper.playDeezerList. Anything else falls through to the generic path. A Veltabex list carries no header type of its own, so it probably lands in that generic branch and never reaches the speaker in the form Veltabex needs. The speaker should get the page and start position and load the tracks itself.

I add a branch that checks getMediaSource() equals "Veltabex" and hands the list to VeltabexHelper.INSTANCE.playMusicList. A string check on the media source avoids creating another header class. It goes after the TIDAL check and before the Deezer one, and it needs a null guard on the header. The existing comment should also name Veltabex. The Robolectric test signs in, searches "moonlit", taps "Moonlit Étude" and asserts the speaker's playing URI is the getFileUrl URL for track t312.